The comparator for string-id entities breaks the Comparator contract. Two null entities or ids give -1 in both directions. When one dotted id is a prefix of the other, as with "1" and "1.2", the result depends on argument order: the longer one sorts first one way, and they are equal the other way. Sorting can then give inconsistent order or fail. Nulls should compare equal to each other, and a shorter prefix id should always sort before its longer extension.

Today `compare` returns -1 whenever the old entity or its `stringId()` is null, even when the new side is null too. So two nulls are each "less than" the other. In the segment loop, when the old id has more segments than the new one and they match up to that point, it returns -1, so "1.2" sorts before "1". In the reverse case, "1" against "1.2", the loop runs out and falls through to 0. That makes the result asymmetric and non-transitive. Sorts that check the contract probably complain or give unstable order.

I keep the segment-by-segment numeric and text comparison as it is. For the null case, I return 0 when both sides are null or have null ids, and -1 otherwise. For prefixes, I make the shorter id sort first on both paths. The loop returns 1 when the old id is longer. After the loop, I return -1 when the old id is shorter, and 0 only for equal length. I also fix the comments to match. A test should check that the sign of compare(a, b) is the negation of compare(b, a) for null/null, null against a non-null id, and "1" against "1.2". It should also check that "1" sorts before "1.2".